In the point editor, once the drawing surface goes away and comes back (for example after a pause), the editor stops drawing new points. Large photos are also decoded at full size rather than near the view's size, wasting memory. Both need fixing, with regression tests.

When the surface is created, `CirclesView` calls `setRunning(true)` and `start()` on the same `circleLoopThread` it already has. A Java thread can only be started once, so after a pause and a fresh `surfaceCreated` there is no working draw loop, and nothing new shows. I can't restart or reuse the old thread, so I'll build a new `CircleLoopThread` each time the surface is created. For decoding, `setImageProjectToBitmap` passes the image's own `outWidth`/`outHeight` to `calculateInSampleSize` as the target size. That probably always gives a sample size of 1. Passing `viewWidth`/`viewHeight` instead fixes it, and `CirclesViewVisualize` needs the same fix.

The tests should copy what happens on a real pause. The first calls `view.pause()`, then `surfaceCreated` on the view's holder, adds a point with `new_point`, and checks that pixel (160, 211) reads 0xB71C1C. The second loads a 1400×1400 photo and expects a 700-wide bitmap. That assumes the view size is already set when decoding runs, which I still need to confirm.